Weak points have no test coverage next to the mistakes dashboard. We need a test showing that weak points load together with a child's dashboard, and that marking a point as improved updates the loaded state in place. Otherwise regressions in that flow go unnoticed.

The repository test class covers creating mistakes and the member-quota block, but it never touches weak points. I want one end-to-end case. It creates a mistake through repo.createMistake for "sub-math". It then builds a WeakPointRepository and loads it with an OfChildState for repo.childId. Next it creates a weak point "间隔问题" tied to that mistake's id, and calls deleteMistake on the point with SolverMode.Improved. The name deleteMistake with an Improved mode is unclear to me, so I'll check its contract before relying on what I assume it means.

The test should pin down two things. The loaded state's mistakes list still holds exactly the created mistake's id, so the edit patches that list rather than dropping it. And the single weak point in state reports isImproved. Using single() also asserts that exactly one point exists. This only needs the SolverMode and OfChildState imports. The helpers input and repo already live in this class, and the test runs inside runBlocking like the others.